In the spare-parts catalogue, tapping a part turns its card the accent colour. On a small screen, scrolling the list then shows other parts marked as chosen that the user never tapped, and the tapped one can lose its mark. The list should mark only the parts actually chosen, however far the user scrolls down or back up, so the request shows the real selection.

Right now onBindViewHolder sets the part title and a click listener, but it never sets the card colour. The click handler reads the card's current background colour and compares it as a resolved int to pick the other colour. So "selected" exists only as the colour of a particular CardView. RecyclerView reuses those views. A recycled card keeps the accent colour it got for an earlier position and shows it next to whatever part gets bound to it, and the part that was really tapped can come back on a fresh primary card.

My fix is to keep the selection in the adapter. I'll hold a HashSet of SparePartsModel, and on every bind I'll colour cardTime accent if the part is in the set and primary if not. In the click handler I toggle membership right next to the existing colour flip: if remove returns false, I add the part. onItemClick still fires on every tap. I'm choosing this over adding a flag to the model because the class comment says selection is not in the model, and that comment needs updating too. This depends on equality of SparePartsModel, so I need to check whether it is a data class whose equals would treat two parts with the same fields as one. The test should run on a short w320dp-h240dp screen, tap part 0, scroll down through all ten items and back up, and assert that only position 0 is ever shown in colorAccent.